In the floating collection voice list, the row styling colours (title text in the idle and playing states, and the playing row's background) are set from literal strings that are parsed at runtime. They are not app colour resources, so they cannot be themed or changed in one place, and they can drift from the sibling floating lists. Also, when a row starts playing, its button shows the "start" image instead of "pause", which tells the user the wrong thing. The list should take its colours from the shared floating-list palette, and a playing row should show the pause icon.

The adapter's convert logic styles each row by `getClickState()`. In state 1 it sets the title colour, clears the marquee and shows the item duration. In the other state it turns on the marquee, sets a second title colour, paints the root view's background and shows the remaining time. All three colours come from `Color.parseColor(StringDecoder.decode(...))`. That means the values live as strings in code, are parsed on every bind, and can't be overridden by a resource qualifier or theme. Separately, the click handler that starts playback sets `iv` to `voice_float_mine_voice_start`, marks the bean `setClickState(2)` and records `playingPosition`. So the row that has just become the playing one shows the start image, which is backwards.

I'm moving the colours to resources shared by the floating lists: `h6_float_item_text` for idle text, `h6_float_item_text_playing` for playing text, and `h6_float_item_bg_playing` for the playing background. I read them through `ContextCompat.getColor` so it works on every API level and respects the resource configuration. The other floating adapters (`FloatMineVoiceAdapter`, `VoiceDelayFloatAdapter`) are getting the same names, so all three lists stay consistent. Defining a Java constant per adapter would keep the duplication and still not be themeable. For the background I reuse `titleTv.getContext()`, which is the item's context anyway. The icon fix is a one-word swap to `voice_float_mine_voice_pause`, with a short comment so nobody "corrects" it back.

The colour resources have to exist in the values files before this compiles. Whether the `Color` import is still used elsewhere in the file needs a look. A test should bind one row in state 1 and one in state 2 and check that the title colours and the playing background equal the resolved resources. It should also click a row and check that the image becomes the pause drawable while the click state becomes 2 and `playingPosition` matches the holder's position.